When a MoPub interstitial fails with an error whose retry hint is not positive, such as an internal error, AdMob is never told that the load failed. The mediation request just hangs with no callback, so the waterfall cannot move on and the failed interstitial is never cleaned up. Every MoPub interstitial failure should reach AdMob, with internal errors reported as code 0.

In the MoPub interstitial failure callback I log the error to AnalyticsTracker and compute retryHint with getRetryHint(errorCode). Everything after that sits inside a retryHint > 0 check. That covers calling listener.onAdFailedToLoad, working out activityType (1 for MainActivity, 2 for StatusActivity, 0 otherwise) and posting destroyInterstitial on mainHandler one second later when AccessLevelChecker.getStateFor returns 0. So for any error whose hint comes back as zero or less, such as INTERNAL_ERROR, the listener gets nothing. AdMob is left waiting, and the interstitial is never scheduled for destroy. The guard is wrong, not the mapping: a hint of 0 is a legitimate value to pass on, since it lines up with AdMob's own internal-error code. I won't remap it to another code. I'll remove the condition so the failure is always forwarded with whatever getRetryHint returned, and the activityType and access-state destroy logic runs on every failure. The one-second delayed post on the main thread stays as it is.

The test should request an interstitial from AdMediationMoPub, take the MoPubInterstitial and its listener through reflection, and fire onInterstitialFailed with MoPubErrorCode.INTERNAL_ERROR. It should then assert that the recorder received exactly one failure with code 0.